The viewer's callbacks use raw integers where the Android and AndroidX APIs define named values. Examples are the dialog button passed as -1 and the inset types passed as 1, 8 and 10. Nobody reading the code can tell which button or which system bars are meant. The comments only repeat the numbers ("type 8", "type 10"), so they don't help either. I want these call sites written in terms of the documented button and inset-type names, with comments and local names to match. Behaviour must stay exactly the same. This matters because the inset handling drives toolbar padding and ad layout, and it is risky to change when nobody can read it.

Today the password dialog attaches its confirm listener through `getButton(-1)`, which is the positive button. `onApplyWindowInsets` queries `isVisible(1)` and `getInsets(1)` to decide `needsInitialLoad`, choose between `scrollTask` and `layoutTask`, and pad the toolbar. It then reads the bottom of `getInsets(8)` into `adPaddingShown` and the bottom of `getInsets(10)` into `adPaddingHidden` before calling `updateAdLayout`. In WindowInsetsCompat's type bitmask, 1 is the status bars, 8 is the IME, and 10 is navigation bars (2) ORed with IME. The current local names are also misleading: `keyboardInsets` actually holds navigation plus IME, and `bottomInsets` holds only the IME.

I'll use the framework's positive-button constant and the `WindowInsetsCompat.Type` factory methods. For the combined case I'll write `navigationBars() | ime()` rather than a single literal, so the bitmask is visible. I considered defining local constants in this class, but that would duplicate what the library already provides. The values must stay bit-for-bit identical, because the ad paddings feed `updateAdLayout` and the status-bar visibility gates the toolbar hiding. I'll rename the two inset locals to say what they hold. I'll also rewrite the comment so it talks about IME and navigation-bar insets instead of "type 8" and "type 10".

The same literal style appears elsewhere. The task that shows and hides the bars calls `show(1)`, `hide(1)` and `hide(2)` on the insets controller, and it has a comment about "type 1 insets". That needs the same treatment, plus the `WindowInsetsCompat` import, so both sides agree. A test should check three things. With status-bar insets visible, `needsInitialLoad` becomes true and `scrollTask` is scheduled. `adPaddingShown` equals the IME bottom and `adPaddingHidden` equals the combined navigation-plus-IME bottom. The confirm listener ends up on the positive button.